The running-groups (拼单) list shows the wrong remaining time in two ways. A group ending in two days shows only the hours left in the current day, because whole days are dropped. After a pull-to-refresh, a row can flicker between its own time and a stale time from an earlier bind. Each row should show its own full remaining time, counted as total hours, and keep it.

In PinDanStartingAdapter each bind starts a new CountDownTimer from getRemaining_time() and never keeps a reference to it. When a row is rebound, after a refresh or on recycling, the old timer keeps ticking and writing its text into the same view. Two timers then fight over tv_sheng_time, and the older, longer countdown can overwrite the fresh one. Separately, onTick computes day and hour but formats only hour, so anything past 24 hours loses whole days.

I store the timer on the item view with setTag keyed on R.id.tv_sheng_time, and cancel any timer already stored there before starting the new one. That ties the timer's lifetime to the view that shows it. A field keyed by position would go wrong when rows move. I show hours as day*24+hour so two days reads as 47 and up. The test in PinDanTest checks that group 2 first shows "剩余 47:". It then sets end_at to about 5.5 seconds ahead, drags the refresh layout, and checks for "剩余 00:00:0". After idling the looper for 8 seconds, the row must still read "剩余 00:00:0" rather than a value from a stale timer.